The login flow opens the "login" and "user_info" preference files with a bare 0 as the mode argument. Readers have to remember what that number means. The call should state its intended private mode by name, matching the other screens that touch the same files, with behaviour unchanged.

In the presenter's success branch, after caching the result, the code writes isLogin and userUid to the "login" preferences. It writes the password and userUid to "user_info". Both calls pass the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the intent readable and stops someone from later swapping in another number. The file already refers to Context through mContext, so probably no new import is needed, though that still needs a check.

The same two files are opened with 0 elsewhere: in NewRegisterActivity2's setup and in PersonalInfoActivity's logout. Those are Activities, so there the inherited MODE_PRIVATE can be used without qualifying it. All readers and writers of these files should use the same named mode. Since the mode value is identical, a test only needs to confirm that login and logout still set and clear isLogin and userUid as before.